When an existing command is edited in the command dialog and its name is changed, only the rename is saved, and any other edits to the command are silently lost. Renaming and editing a command in one go should save both the new name and the other changes.

Right now, when `original` is non-null, the save path branches on whether the name changed. If it did, it calls `renameCommand(original.getName(), getCommand().getName())` and stops. Otherwise it calls `updateCommand(getCommand())`. So any other field a user changes along with the name is never written, because the update sits in the `else` branch. The fix is to let the rename run first when the name differs, then run `updateCommand` whenever `success` is still true. By that point the entry exists under the new name, so updating by `getCommand()` hits the right record.

I keep the rename before the update because updating first would probably target a name the store doesn't know yet. If the rename fails, the update is skipped and `success` stays false. The comment needs a small tweak to say the rename comes first and the update follows. A test should pin down that renaming and editing another field together keeps both changes, and that a failed rename does not lead to an update call.